The native ad loader and the classes around it are hard to read. Several parameters and locals have names that do not say what they hold. `o` is the loaded native ad. `impressionType` is really a load status. `requestId` actually carries the raw error code. Some methods carry stray numeric suffixes, such as `load2` and `recordImpression2`. Other values go through a temporary variable or a redundant cast for no reason. I want these names to describe what they hold and the needless indirection gone, with no change in behaviour, so the tracking and caching code can be followed and reviewed without guesswork.

In the native ad loader, `handleSuccess(o: T)` receives the loaded ad under the name `o`. It stores `System.currentTimeMillis()` in a local `time` only to assign it to `mLoadAdBase.mTimestamp`. `startLoad` copies `mLoadAdBase.mClassData` into a local before calling `onParseJsonParameter`. `parsePlacementId` builds a `JSONObject` and then a `placementId` local, and that local needs a `@Suppress("UnnecessaryVariable")` just to be returned. `logSourceSucceed` takes an `impressionType` that is only ever passed to `setStatus`. That name wrongly suggests a kind of impression, when it is the load status.

The cause is accumulated naming drift, not a functional bug. The fix is a pure rename and inline. `o` becomes `nativeAd`, `impressionType` becomes `status`, and the single-use locals are folded into their one use. I am not extracting helpers or changing signatures visible to subclasses. `handleSuccess`, `logSourceSucceed` and `parsePlacementId` are private, so renaming their parameters cannot break callers. Inlining `JSONObject(adData).optString("ad_pid")` keeps the same `JSONException` path. `startLoad` already declares `@Throws(JSONException::class)`, and the empty and `"null"` guards stay as they are.

The same cleanup runs through related files. `BaseAdParameter` gets the same inline of the `ad_pid` lookup. In `BaseStaticNativeAd`, the `as BaseAdParameter` cast on `mLoadAdBase` is redundant and goes, along with its now-unused import. The repeated `as NativeRequestParameter` casts before `.trackKey` can probably go as well. That holds only if `trackKey` is reachable on the declared type of `mBaseAdParameter`, and I need to confirm it compiles. `mExpireTime.toLong()` may be dropped only if `mExpireTime` is already a `Long`. `recordImpression2` becomes `recordImpression` and `load2` becomes `load`. Any external callers of `load2` must be updated, and I still need to search for them. In the reward ad class, `requestId` becomes `rawCode` and the Javadoc is updated to match. `setStaticRewardA` becomes `setStaticRewardAd`, which means its definition in the wrapper has to be renamed too. The parallel loader's `filledWeights` becomes `failedWeights`, matching its comment, and the comment's reference to `addFilledWeight` now reads `addFailedWeight`. That helper, probably defined in a part of the file I haven't reviewed yet, has to be renamed to match.

Since behaviour must not change, tests should pin down several things. `parsePlacementId` should still return `""` for empty input and for `"null"`, and should return `ad_pid` otherwise. A successful load should still set `mTimestamp` and the placement ID. A late success after a timeout should still report `NETWORK_TIMEOUT` with the original code in the raw-code slot and status 1. Expiry should still treat an ad as valid exactly at `mTimestamp + mExpireTime` and as expired one millisecond later.